In PPLA's setup, several local Vector fields are given a freshly created Vector and then immediately reassigned to the lists from PEsteS3. The throwaway allocations mislead readers into thinking the fields own separate copies. They should be removed, with behaviour unchanged.

Right now vectorEsencialesLocal, vectorImplSinDominadosLocal, TermsReducidosLocal and ImplReducidosLocal each get `new Vector()` and then, on the very next line, are overwritten with the matching field of auxEsteS3. The allocation is dead. Its only effect is to suggest a defensive copy that never happens, and the existing comment has to explain that away. The other locals, such as vectorSolucionesNoEsencialesLocal, already take the shared list directly. I'll drop the dead assignments and reduce the comment to the true fact: the locals share PEsteS3's lists.

I considered making real copies instead. That would change semantics, because anything relying on shared mutation would break, so I'm keeping the aliasing. PEste has the same pattern, with FormulaMinimizada set to "" right before being assigned from toStringFormulaMinimizada, so I'll clean that up too. No behaviour changes. The panel should still render the same minimization output, and that is the check worth making.